When KengSDK asks its extend-pay plugins whether they handle login, it calls each plugin's onLogin() twice. Plugins with side effects run twice, and the two calls can return different answers. Each plugin should be asked exactly once per check, and its single answer respected.

In two places KengSDK loops over extendPayList. For each non-null ExtendPay it first calls onLogin() to test for null and skip. If that result is not null, it calls onLogin() a second time to decide whether to return true. onLogin() returns a Boolean that can be null, so the first call exists to guard the unboxing. The second call is the trouble. Any work the plugin does in onLogin, such as starting a login flow, logging or changing state, happens twice. A plugin that returns non-null the first time and null the second would also throw a NullPointerException on unboxing.

I'll store the result in a local Boolean and test that one value for null and then for true. The loop order, the null-entry check and the fall-through after the loop stay the same. Both sites need the same edit. A test should use an ExtendPay stub that counts calls and check that onLogin is invoked once per plugin, that null results are skipped, and that a true result stops the loop.